The login module's binding classes look up layout and view ids through the unclear holders `res.ImageLoader` and `res.ContainerCompanion` rather than the app's generated R class. Inflation and view lookup should use the real `R.layout` and `R.id` resources so bindings resolve the correct ids.

Right now `LoginDialogPrivacyProtocolUpdateBinding.inflate` passes `ImageLoader.login_dialog_privacy_protocol_update` to `ViewDataBinding.inflateInternal`. The mapper resolves bindings by layout id, and the cast to `LoginDialogPrivacyProtocolUpdateBinding` holds only if the id used here is the same one `DataBinderMapperImpl` registers in `localIds`. That id has to be the real layout resource, so I'm switching to `com.mltech.cyrerex.R` and `R.layout.login_dialog_privacy_protocol_update`. Keeping `ImageLoader` here while fixing other files would let the ids drift apart and break the cast.

This only works if every participant moves together. The mapper's `localIds` and `sKeys`, the sibling `LoginDialogPrivacyHintBinding`, the Impl classes' `sViewsWithIds` tables (which need `R.id`), and view-binding classes like `DialogWechatLoginBinding` all switch too. I still need to check that `R` actually declares each of these layout and id names, and whether anything else still imports the `res` holders. A test should inflate each binding through `DataBindingUtil` and assert that it returns the matching Impl with non-null views.